The test classes are tied to a numbering scheme (A1, B1–B12, C1–C13, D1–D11, E1–E15, F1–F22) that lives outside the test code. OrderTest's class comment calls itself "Area E … (E1-E15)" and each test method carries a bare "// E1"-style comment, and the other test classes do the same with their own letters. Readers without that external list can't tell what these labels mean, and they go stale when tests move. The tests should describe themselves by what they cover, in terms of the app's screens and tabs, with no dependence on outside numbering.

Right now OrderTest opens with a class Javadoc that says "Area E: 订单管理 — customers, orders, order review, delivery-note approval (E1-E15) and their checks." Every test method below it has a one-line comment naming its slot: deliveryApprovalRightFromTheRoleTable is E1, myCustomers is E2, and so on through deliveryNoteItems as E15. Those labels point into an enumeration kept somewhere other than the code. Within the test file they add nothing, because the method names already describe each test: addCustomer, reorder, orderAuditStatistics, approveSelectedDeliveryNotes.

The trouble is coupling. Someone who opens this file sees "E7" over enterNewOrder and can't decode it without the outside list. If a test is split, merged or reordered, the numbers drift or leave gaps. The same thing happens in the sibling classes. FactoryTest says "Area B … B1-B12", VideoTest says "B13 … B14", LoginTest says "A1 … A3", ProcessTest says "D1-D11" and also "(D2)" inside a helper's doc, EnvironmentTest says "C1 … C2-C13", GroupTest says "F13-F22", and MessageTest has section dividers like "F6 - F9 like, comment, reply, value". I want every one of those files to read on its own terms, so this is a sweep across all of them and not a fix to one.

For OrderTest I'm keeping the class Javadoc and keying it to the Chinese feature name the app itself uses, 订单管理, followed by what it covers: customers, orders, order review, delivery-note approval and their checks. That matches how the other files lead with 工厂实况, 过程监测 or 环保处理. The per-method "// E1" … "// E15" comments simply go away. I considered rewriting each as a short descriptive comment, but the method names already say the same thing, so the comment would only repeat them. Deleting is cleaner.

One wrinkle in the other files is where a number is used as a cross-reference and not as a bare label. EnvironmentTest's grid() doc says "C1's test opens it from the 工厂实况 tile". Dropping the number there needs a rewording, "one test opens it from the 工厂实况 tile", so the sentence still makes sense. ProcessTest's monitor helper only loses its "(D2)" suffix. MessageTest's section banners keep their dashed separators but lose the F-ranges. VideoTest's doc gets long once the labels are gone and "Area B video" becomes "Video monitoring", so it is better as a multi-line Javadoc. There are probably similar references in files I'm not touching here, and a search for the old letter-number pattern in the test sources is worth running after the edit.

No behaviour changes. No test body, helper, assertion or import is touched in OrderTest. The class still extends AppTest, and manage() and the rest stay as they are. The Chinese strings in assertions and SQL are untouched, so the tests should pass exactly as before. The only risk is a typo that breaks a comment delimiter, for example deleting the "//" line but leaving a stray character before @Test.

So there is nothing new to pin down in a test. The check is that the suite compiles and every existing test, the E-labelled ones included, still passes unchanged. A grep for patterns like "E1", "Area E" or "B13" in the test sources afterwards should confirm none of the old numbering is left.